The par total on the par row always adds up exactly nine holes of the current half, whatever that half's real length is. It should sum only the holes the half actually has, so shorter halves do not fail and longer halves are not under-counted.

Right now onPuttChanged takes the scorecard for this half out of round.z and sums par over holes 0 through 8, hard-coded. The comment above it even warns that the scorecard must hold at least nine holes. If a half has fewer holes, the get call probably throws. If it has more, the total leaves holes out. The round already reports a per-half hole count through f(half), which the comment names as the bound the loop does not use, so the loop should be driven by that value.

I'll read round.f(half) once into a local before the loop, not call it on every pass, and reword both comments so they stop claiming nine holes. One assumption needs checking: that f(half) never goes past scorecard.holes' size, since the loop still indexes into holes. A test should build halves of different lengths and check that the par sum covers exactly the holes each half has, with no exception.